The check that confirms code is running on the event dispatch thread is called under several different names across the codebase. In this viewer it appears as a cryptic one-letter helper, `ae.a()`, which is hard to read and search for. All of these calls should go through one clearly named utility.

Right now `sendSelection` in AnnotationTableViewer first calls `ae.a()`, imported from com.nordedex.utilities, before it builds an empty SequenceSelection and reads the selected rows from the selection model. From the other callers I am touching, that call is probably meant as an event-thread assertion. Nobody reading `sendSelection` can tell that from the name. Elsewhere the same idea is spelled `Utils.assertEventDispatchThread`, `Utils.checkThread`, `Utils.checkEventThread`, `Utils.assertEventThread` and `ThreadUtilities2.checkThread`.

I am replacing the call with `Utils.assertIsDispatchThread()` and swapping the import to `Utils`. I am not adding a local wrapper, because a single shared name is what makes the calls greppable. I still need to confirm that the old `ae.a()` enforced the same thread rule as the new method, so the behaviour does not change. A test should call `sendSelection` both on and off the dispatch thread and check that the assertion behaves the same way as before. Any remaining imports of `ae` elsewhere also need updating.